The headline text view is meant to span the full width of its parent, but it does not fill the parent horizontally. Its background and bottom-aligned text should stretch edge to edge while the fixed headline height and padding stay as they are.

In the init block, `width = ViewGroup.LayoutParams.MATCH_PARENT` does not set a layout width. On a TextView that property maps to `setWidth`, which sets the view's own minimum and maximum width in pixels. So it ends up asking for a width of -1 pixels instead of telling the parent to stretch the view. The line only looks right because the constant has the right name. The `height =` line is different: it correctly pins a pixel height from `headline_height` through the same TextView mechanism, and I keep it.

My fix is to give the view `ViewGroup.LayoutParams` with a MATCH_PARENT width and a WRAP_CONTENT height. WRAP_CONTENT then settles to the fixed pixel height. A parent that adds the view without its own params will probably convert these generic params, so the view fills the width. If the view is inflated from XML, the inflater probably replaces these params with the XML ones, which I need to check. A test should add the view to a wider parent and assert that its measured width equals the parent's width and its height equals `headline_height`.